Several presenters and helpers import their schedulers from the io.reactivex packages. The rest of the codebase, including BaseRxPresenter and SafeSubscriber, appears to be built on RxJava 1. They should use the library the project actually depends on. Separately, the warm-up player controller's `resume3` name says nothing about what the method does.

Several classes import AndroidSchedulers and Schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers. They sit next to RxJava 1 types: BaseRxPresenter, a SafeSubscriber in app.rx, and a comment in WarmUpPlaybackPresenter that says failures go to RxJavaPluginUtils. Mixing the two generations probably breaks compilation or hands RxJava 1 observables the wrong scheduler types. So I point every one of these imports at rx.android.schedulers and rx.schedulers rather than moving the rest of the code up to io.reactivex. That keeps the edit to imports only, and the call sites such as observeOn and subscribeOn can stay unchanged if the class names match. Other files still need a look for stray io.reactivex imports.

While I'm in WarmUpPlaybackPresenter, I rename `resume3` to `resumePlay` in both the WarmUpPlayerController interface and the implementation. The body stays the same, including the try that sends failures to the plugin handler. Every caller of `resume3` has to be updated, and a build check is the main test. A presenter test could also confirm that resumePlay still resumes playback and does not throw on an out-of-range index.